Review statistics for a SKU expose quality and fit rating averages, but not the fit answers shoppers gave, such as "runs small" or "true to size", with their counts. The product screen needs those answers and counts to show a fit breakdown next to the ratings.

SkuReviewStatistics has computed properties such as qualityFitAverage. These look up secondaryRatingsAverages by fixed keys held in a private companion object. The context data map, which carries the fit recommendation answers under the "FitRecommendation" key, is never read. I'll add a constant for that key beside the existing ones, and a computed fitValues property that returns the list of ReviewContextData for that key.

Unlike qualityFitAverage, which is initialized at construction, this property needs a getter. The comment says the context data is set after the object is built, so a stored value would freeze an empty list. Either the map or the key may be missing, so the result falls back to an empty list instead of null.

A test should check three things. Populated context data yields the answers and their counts. A missing key or missing map yields an empty list. Context data assigned after construction still shows up in fitValues. The UI that uses these values probably needs a look too.